MergeInteractions and TransferEhuxInteractions_main no longer fit the shared file-reading and network helpers, so the merge of the KOG and species interaction networks cannot be built or run. Both programs should work again, including interaction-type transfer, and be covered by tests.

MergeInteractions declares its rows as a LinkedList<String> and fills them from reader.OpenFile(). The reader probably hands back an ArrayList now. The network helpers in utils that take rows (defineNet and create_Interact_Type) take ArrayList<String> rows, so the LinkedList declaration no longer fits. I could wrap the result in a new LinkedList, but that adds a copy for nothing, and the helpers still want an ArrayList. So I declare rows as ArrayList and drop the LinkedList import, after checking nothing else in the file still uses it. TransferEhuxInteractions_main needs the same change for its rows.

Tests should fix the behaviour that is easy to get wrong. defineNet keeps only weights strictly above the threshold, so a weight equal to the threshold is not an edge. For the type of an edge a-b, the type stored for "a TAB b" wins over any type from a KOG pair, and an edge with neither is left out. An end-to-end test of MergeInteractions::main should check both the merged output file and its _types file.